The password screen's binding base class is called FormBinding2. The name gives no hint of which layout it belongs to, and other binding bases have the same kind of numbered name. It should be named after the password fragment layout so readers can match each binding to its screen.

Today FormBinding2 is an abstract base over D1.i_2. It holds the password screen's views (cancel, next and clear buttons, the input field and layout, title and message) plus a plain viewModel field, and it passes 6 to its superclass. PasswordFragment inflates R.layout.fragment_password and binds through viewBinding<FormBinding2>. The generic numbered name hides that link. I will rename the class and its constructor to follow the layout name, fragment_password → FragmentPasswordBinding. That matches the usual data-binding convention and the renames of the sibling bases (maintenance, consent dialog, spin wheel and others). I prefer this to writing more doc comments, because the name itself becomes searchable.

Behaviour must not change. The constructor signature, the argument order, the super(6, …) call and the field assignments all stay as they are. The concrete FormScreenBinding has to extend the new name. PasswordFragment's import and type argument need updating too. Any other references probably still need a look. A compile check is the main test, with perhaps an inflation test confirming that the fields still bind.